FileTypeUtils blank-checks and trims strings through a project-local helper, `app.text.StringUtils`. Other modules are dropping their local string helpers in favour of the standard Kotlin text functions. While this file keeps its own copy, two implementations of the same logic exist side by side. They can drift apart, and keeping them matching is extra work. This file should use the standard Kotlin string functions for its blank checks and trims, the same as its neighbours. Behaviour must not change: the same inputs count as blank, and trimmed times, market names and option labels come out the same.

Today FileTypeUtils imports `app.text.StringUtils` and uses it two ways. `isBlank` serves as a guard in several places. It decides whether the cached parlay JSON from shared preferences is parsed with Gson. It decides whether the live-match prefix gets a formatted clock appended, in both the record path and the detail-model path. It also filters the SD/HD m3u8 URLs into `nonBlankUrls`. `trim(...).toString()` normalises the start time, the market name from `getNm()`, and the option `na`, `nm` and `li` values before they go into the view models.

I want these calls to go through `kotlin.text.StringsKt` instead. Its `isBlank(CharSequence)` and `trim(CharSequence)` are the static forms of the Kotlin extension functions. The other files changing alongside this one, such as FormValidator, ComposeMailFragment, AccdnConnectorsTask and WagerStatementItem, make the same switch. Because the call shape stays identical, I can change the import and the qualifier and leave each call site alone. I prefer that to pulling in another library such as Apache commons-lang, or writing inline checks. Both would add a dependency or spread the logic around, and the Kotlin stdlib is already on the classpath.

The main risk is a difference in meaning. `StringsKt.isBlank` is true for empty strings and for strings made only of characters that `Char.isWhitespace` accepts. `StringsKt.trim` strips by the same rule and returns a `CharSequence`, which is why each `.toString()` stays. I still need to check that the old helper defined whitespace the same way. If it only stripped ASCII spaces, or used `String.trim()`'s "code point ≤ space" rule, then non-breaking or other Unicode spaces in server data would now be handled differently. That would change trimmed labels and which URLs count as blank.

Nulls need care, because the Kotlin functions take non-null parameters and will throw on null. The parlay and prefix checks already test for null first. `optionNa` and `optionLi` also test first. The trims of `startTime`, `getNm()` on the odds and option models, and the `(String) url` cast in the URL loop do not. If the old helper quietly accepted null there, this switch would surface it as an exception. So I should probably confirm that those sources can never be null. `startTime` in particular is assigned along several branches. If any of them can be null, I need a guard.

The prefix checks have an odd form. `prefix` is either `""` or null, so `!isBlank(prefix)` is never true, and the clock-append branch never runs. The switch keeps that exactly as it is. I am not changing that logic here, since this work is a pure substitution, but it deserves a separate look. Beyond this file, once every caller has moved, the old `app.text.StringUtils` can be deleted. I should search the project for leftover imports of it before removing it.

Tests should pin the behaviour at the edges. A cached parlay string of only whitespace must still skip Gson parsing and fall through to the else branch. A stream with one blank and one real URL must yield a single entry in `nonBlankUrls`. Start times and market or option names with leading or trailing spaces must come out trimmed and unchanged otherwise. A case with a non-breaking space would show whether the whitespace rule moved. A null `na` or `li` must still map to null rather than throw.